The template list screen's handler builds its initial action, mode labels and list items using parameter names that no longer match the state and action models they construct. Those models' properties were renamed elsewhere: the auto-SMS flag, client-confirmation flag, item ordering, annotated mode text resources, and the per-item mode, override, type and enabled fields. As a result this handler no longer lines up with the current state and action definitions. It needs to build the same values under the current names, so the module compiles again and the screen keeps showing the same data with unchanged behaviour.

Right now the handler sends TemplateListAction.ShowInitial with isAutosmsOn, isManualConfirm, items and groups. It builds TemplateListState.ModeText.Annotated with first and second string resources. It constructs TemplateListViewItem with mode, isOverrideMode, templateType and isAlwaysOn. The models now expose isAutoSmsEnabled, isClientConfirmationEnabled and itemsOrder on the action, textResId and secondTextResId on the annotated mode text, and modeText, isModeOverriten, mode and isEnabled on the view item. Other places, such as the fragment's preview item and the color converter, are being moved to new names in the same sweep. So this is a mechanical rename to keep call sites in step with the models. It is not a behaviour change.

The tricky part is that `mode` swaps meaning. Before, `mode` took the ModeText resource and `templateType` took the ExtendedTemplateType. Now modeText takes modeTextRes and `mode` takes the ExtendedTemplateType. If I pass them the wrong way round, the types differ, so the compiler should catch it. Every value stays the same: the negation of profile.isManualConfirmEventsDisabled, the overritenModes membership check, and settings.isAlwaysOn now feeding isEnabled. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide exactly this kind of field swap. The spelling "isModeOverriten" looks odd, but it matches the model and the fragment, so I keep it.

Other call sites that build these types probably need the same update, and I should search for them. A test should check that ShowInitial carries the enabled flag and the inverted manual-confirm flag. It should also check that each ExtendedTemplateType maps to the right pair of annotated resources in the right order, and that a view item's mode, modeText and isEnabled come from the right sources.